The sample input for the "expand expression" premium feature has an extra closing parenthesis at the end: "(x+y)(x+2y)(3x+4y+5))". A user who taps the demo gets a malformed or failing example instead of an expansion. The sample should be a valid, balanced expression.

In PremiumFeaturesActivity, each CalculateItem pairs a feature label with an evaluator and a default input string. The entry for pro_feature_expand_expr hands ExpandEvaluator "(x+y)(x+2y)(3x+4y+5))", which has three opening and four closing parentheses. The parser will probably reject it or produce something odd, so the showcase for this feature fails. The neighbouring samples for simplify and factor look balanced, so this is a one-off typo rather than a pattern.

The fix is to drop the trailing ")" so the sample reads "(x+y)(x+2y)(3x+4y+5)". I could make the evaluator more tolerant of stray closers, but that would hide real input mistakes from users, and the fault is in the sample, not the parser. Nothing else has to change. A useful test would run every CalculateItem default input through its evaluator and assert that it succeeds. That would catch this and any future unbalanced sample.